The wallet screen has fallen out of step with the code around it, so it no longer builds. Its fragment still reaches its views and the session check through older accessors. The base binding fragment, the repository provider and the wallet layout's view IDs now use other names, which other screens such as the store already use. The wallet needs to build again and behave exactly as before. Its toolbar back button, its help tip and its top-up and history entries should work as they did, and the coin, voucher and gems balances should still show only while the session state is positive.

Today `WalletFragment` wires its toolbar and its click targets through `binding`: the help icon, top-up, top-up history, voucher history and my-unlock. Each click stream goes through `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a quick double tap only fires once. `setUpUser` writes `user.coin`, `user.premium` and `user.dedicatedPremium` into `coinValueText`, `voucherValueText` and `gemsValueText`, but only when `RepositoryProvider.getSessionState()` is greater than zero. These references no longer line up with the rest of the project. The store fragment uses `mBinding` from `BaseBindingFragment`, and the session state is read as the Kotlin property `RepositoryProvider.sessionState`. The balance text views in the wallet layout probably now carry `tv`-prefixed IDs: `tvCoinValue`, `tvVoucherValue` and `tvGemsValue`.

I'll simply point the fragment at the current names and leave every behaviour as it is. I could add a local `binding` alias or a wrapper around the old getter to keep the call sites untouched. That would keep two ways of spelling the same thing alive, and other screens have already moved to `mBinding`. The throttle windows, the `checkLoginThenFor` guards, the `disposables3` bookkeeping and the strict `> 0` check all stay as they are. When the session state is zero or negative, the balance texts still keep whatever they showed before.

Other code reaches into this fragment and has to follow. `BalanceTipConfigFunction` anchors its highlight on `fragment.binding.ivWalletHelp`, so it must use `mBinding`. `WalletViewModelBalanceActionPredicate` calls `getSessionState()` and must switch to the property with the same `> 0` comparison. The view model's factory and its subject fields are moving to the current repository and Rx types at the same time. I still need to check that every other user of the renamed layout IDs and of the old provider getter is updated.

A test should pin down two things. First, `setUpUser` fills the three balance views when the session state is positive and leaves them unchanged otherwise. Second, two taps on the help icon or on top-up within 300 ms produce a single action. A check that the help tip anchors on `ivWalletHelp` would also catch a stale reference.